Turning on the "all SMS" switch on the electronic invoice screen, opened from My Account, must actually switch SMS on for the place on the server. This includes a place whose address has no comma. Nothing currently pins this down, so a regression would reach users unnoticed.

The electronic invoice jobs tests cover marketing consents and other flows. No test drives ElectronicInvoiceFragment's all_sms_checkbox through to the server's fsms flag. The address edge case matters because other screens are probably split on a comma to show street details. A place stored as "Str. Lalelelor 10" is a plausible way for the fragment to misread or drop the place before it sends the request. I still need to check how the fragment handles such an address and whether anything there has to change.

I'd rather test this end to end than unit-test a parser. Setting place 100001's address on the stub server, then logging in as ana, opening via btn_configure, ticking the switch, accepting and waiting with settleUntil for fsms, checks what the user sees and what the server stores. The final assertion should be that fsms is true for that place, not merely that some call was made.